The medalists-by-sport interaction mapper has fallen out of step with the interaction types it receives and the callback models it builds. The interactions, their properties and the callback value fields have been renamed across the results module, so this mapper no longer lines up with them. Some of its existing mappings are also misleading: the selected day is stored in a field called arenas, and a "clear filters" interaction is what produces the manage-favourites action. The mapper should build again and pass each interaction to the host under the current, consistent names, the same way the medalist and medal table mappers already do.

Right now `MedalistsInteractionMapper.map` does a `when` over `MedalistsInteraction` and turns each case into a `MedalistsBySportAction`. It matches on `MedalistInfoClickedEvent`, `ClearFiltersInteraction`, `ElementExpansionInteraction`, `ExpandAllGroupsInteraction` and `NavigateTo`. It reads properties such as `disciplineEntity`, `eventEntity`, `filtersValuesCopy`, `winnerEntity` and `isValueFlag`. The filter helper builds `DisciplineCallbackValue`, `EventCallbackValue`, `OrganisationCallbackValue` and `EventCategoryCallbackValue` with a `label` argument. It puts the first selected day into `arenas` and passes the reset flag as `isReset`. The event helper passes `extraData` through unchanged.

The interaction hierarchy and the callback models have been renamed. The interactions now use the `On…` form: list scroll, manage favourites, element expansion, expand-all-groups and log-in/register. Entity properties carry the `medals` prefix. The callback value types take `code` and `name`. The filter callback uses `day`, `expandAllGroups` and `resetFilters`. Other mappers are being moved to the same shape. `MedalTableInteractionMapper` now uses `code`/`name`, `expandAllGroups` and `resetFilters`. `MedalistActions` uses `expandAllGroups`, `resetFilters` and a `toMutableMap()` copy of extra data. This mapper probably no longer compiles against those types. Even if it did, names like `MedalistInfoClickedEvent` for a scroll, or `ClearFiltersInteraction` for manage favourites, don't say what they mean.

I could keep the old identifiers alive with typealiases or shim properties. That would keep two vocabularies going in the same package, and the other mappers have already dropped the old one. So I'll update this mapper directly. Each branch keeps its current meaning. Scroll goes to `ListScrolling` with `scrollY`. Sport and event expansion go to `TapOnSportExpansion`/`TapOnEventExpansion` with `isOpen`. Apply filters goes to `TapOnApplyFilters`. Manage favourites goes to `ManageFavourites`. Show results and show schedule go to their tap actions. Search goes to `SearchForNocs`. Element expansion goes to `TapOnElementExpansion` via `CommonFilterPanel.fromPanel`. Expand-all goes to `TapOnFilterElement` with `ResultsFeature.EXPAND_ALL_GROUPS`. Log-in goes to `LogInRegister`. `TapOnSportExpansion` now takes `values`, not `value`, to match `TapOnEventExpansion`.

Edge cases. The `when` has no `else`, so its exhaustiveness over the sealed interface is the check that every renamed subtype is covered. I'll let the compiler confirm that rather than add a catch-all. `selectedDays.firstOrNull()?.label` still gives `day = null` when no day is selected, and only the first day is passed on. The event callback now gets `extraData.toMutableMap()`, which is a new map, so later changes to one side don't affect the other. Filter selections are still flattened from `selectedEvents.values` in the same way.

Other work. The interaction classes, the `…CallbackValue` constructors and the `MedalistsBySportAction` subclasses have to match these names. Any host code that reads `arenas`, `isReset` or `label` off these callbacks probably needs updating too, and I should check it. The event tracker mapper is going through the same kind of rename.

Tests. There should be one case per interaction subtype, each checking the exact action type and its payload. The filter mapping needs checks that ids become `code` and labels become `name`, that events from several disciplines are flattened, that the first selected day ends up in `day` and an empty selection gives null, and that `isExpandAllActive` and the reset flag reach `expandAllGroups` and `resetFilters`. The event mapping should show that extra data comes through with the same content.